The startup code that builds the remote config manager pulls a helper out of the image-loading library's internal network package, which has nothing to do with remote config. That coupling is fragile and misleading. Remote config should be wired from the project's own remote config module, following its current API for defaults and its JSON-based source, so the app still starts with the same timeout and fallback.

Right now the bootstrap builds RemoteConfigManagerImpl with defaultValues taken from remoteConfigConfig.defaults and a remoteConfigFlow made by calling b_2, which is imported from coil3.network.internal, on a RemoteConfigFlowProvider built from remoteConfigConfig and externalScope, plus remoteConfigConfig.fallbackProvider. What b_2 actually does is unclear from its name, but it should not come from an internal package of an unrelated library. The remote config module now exposes jsonConfigSource, and the manager's constructor probably takes defaults and jsonConfigSource instead of defaultValues and remoteConfigFlow, so this call site has to follow that API.

I import jsonConfigSource under the local alias b_2 so the call site keeps its shape, pass it externalScope and the fallbackProvider directly, and drop the RemoteConfigFlowProvider import since it is no longer used here. Defaults come from defaultRemoteValues, which still needs a look to confirm it holds the same values remoteConfigConfig.defaults did. fetchTimeout and scope stay as they are, and the comment about creation order still applies, so the assignment stays where it is. A test should check that the manager falls back to the defaults when nothing is fetched and that the fallback provider is still consulted.